In the apps adapter's switch-toggle handler, the local variable holding the tapped app is spelled "slelectedItem". The typo makes the code harder to read and search, so it should be spelled correctly. Toggling an app must behave exactly as it does now.

When the switch is clicked, the handler copies the "apps_using" string set from preferences and reads the app at adapterPosition into a local named slelectedItem. Because the switch has already toggled, isChecked holds the new state. If it is on, the handler marks the item active, removes its packageName from activeList and increments activeCount. If it is off, it does the reverse. The only problem is the misspelled local, which makes a grep for "selected" miss it.

I'll rename it to selectedItem everywhere it appears in the handler. It is local to this block, so nothing outside depends on the name, and no logic or preference handling changes. There is nothing new to test; the existing toggle behaviour of isActive, the package set and activeCount should stay the same. Similar naming cleanups, such as countryCode2 becoming flagCode in Location, go along with it.